On the Graph screen's currency list, the sort button is supposed to flip between ordering by currency code and ordering by full currency name. In practice the list never gets ordered by name: both button states leave it in code order, so only the label changes. Pressing the "Sort by- Name" state should order the list alphabetically by the currency's full name, ignoring case.

The click handler reads the button's current label and picks a branch. When the label is "Sort by- Code", it runs the comparator in that branch and switches the label to Sort_by_Name. That comparator stays as it is and probably compares codes. When the label is "Sort by- Name", the comparator uses getSymbol() and the label switches back to Sort_by_Code. So both branches sort by code, and the name ordering never happens. The comments on each branch are also swapped: the code-label branch says "Sort by name", which makes the bug hard to see. The fix is to have the name branch compare getCurrency_full_name() with compareToIgnoreCase, the same way the code sort is written, and to correct both comments. The label-driven toggle and its equalsIgnoreCase checks against literal strings stay as they are.

One edge case needs a look: if any Currency_Data entry can have a null full name, the new comparator would throw. I should check how All_Currency_ArrayList is filled. A test should press the button from each label state and check two things: the list order (by code in one state, by full name ignoring case in the other) and that the label alternates between the two resource texts.